Several methods in the permission settings helper still take parameters with meaningless names such as `str`, `str2` and `z`. Readers have to trace each call to learn what the values are. I want descriptive names for the text being matched, the candidate permission, and the protected-state flag, so the code reads clearly. Behaviour must stay exactly the same.

In `matchPermissionGroup`, the argument is free text. The method returns null when the context is missing or the text is empty. Otherwise it walks every entry of `permissionGroups` and returns the first permission string that the text contains. Because the inner loop variable is named `str2`, that behaviour is easy to misread. In `setProtectedState`, the boolean `z` is written under the bundle key "state". So I rename them to `text`, `permission` and `state`. Each name matches its role and, for the flag, the key it is stored under. I don't add a comment restating that the permission name itself is returned instead of the group key, because the existing comment already says so.

This is purely local renaming. The parameters' types and order stay the same, so callers need no changes. I'm doing the same kind of cleanup in the other helpers touched alongside this one. Nothing new needs a test. Any existing tests of matching and of the "state" bundle key should pass unchanged, including the null and empty input cases.